When a step passes, the expected text copied into its actual field in ALM is escaped as HTML 3. Accented characters such as "á" become HTML named entities that are not valid in the XML request body. The field should hold exactly the step's expected text, accents included.

For a passed step, the code reads the step's expected result with `getExpectedResult`, parses it with `XML`, and wraps `data.get("expected")` in a `<Field Name='actual'>` element. The escaping uses `escapeHtml3` on a new `StringEscapeUtils` instance. HTML 3 escaping turns non-ASCII letters into named entities like `&aacute;`. XML does not define those entities, so the body sent through `updateStepDescription` is probably rejected, or the text is stored in mangled form. That happens with any expected text in Portuguese or other accented languages.

I am switching to the static `StringEscapeUtils.escapeXml10`. It escapes `<`, `>`, `&`, quotes, and the control characters 0x7F–0x84 and 0x86–0x9F, and passes accented characters through unchanged. That fits, because the value goes inside an XML document and not HTML. It also drops characters that XML 1.0 cannot carry. I am also removing the needless instance. A test should pass a step whose expected text has an accent, such as "Página aberta", then read the run step back and check that its actual field equals that text exactly.